The shared-preferences helper that screens use to read and write persisted flags and counters is being renamed across the project. It also gets a name that says plainly what it wraps. Some files also move from the old statistics-logging helper to its renamed counterpart. EntryList still calls the helper by its old name for the one-time swipe hint flag and for the saved market defaults, so it will not compile once the rename lands. The wanted result is that EntryList uses the renamed helper, with the same preference files, keys, defaults and values as before, so stored user state carries over unchanged.

EntryList reaches the preference helper in three places. First, the page-count setup reads a boolean from the "sp_firstpage" store under "sp_key_firstpage_entrylist_autoscroll", with a default of false, to decide whether the one-time swipe hint still needs to run. Second, setAutoScrollComplete writes true to that same key. Third, saveMarketDefaults writes a market id of 0, the market name "沪深A" and a sort order id of 0 into "_sp_hexin_table". The helper class is being renamed project-wide. The other screens I am touching, such as KlineVerticalToolBar, InnerLetterListView, FenshiOutScrollView and TradeClosed, all switch their import and call sites the same way, so EntryList has to follow or the build breaks.

I am doing a straight rename rather than adding a forwarding alias under the old name. An alias would leave two names for the same thing and invite new code to keep using the stale one. Every call keeps the same argument shape, with context, file name, key and default or value. I am assuming the renamed class keeps the same static method signatures, including the Context-taking overloads used here. I still need to check that against the helper's source. EntryList does not use the statistics logger, so only the preference import changes here. The other files that do use it move to the renamed tracker.

The main edge case is persisted data. The file names and key strings have to stay exactly as they are. Otherwise users who already dismissed the swipe hint would see it again, and saved market defaults would be lost. A test should check that a preference written under the old key before the upgrade reads back through the new helper. It should also check that setAutoScrollComplete followed by the read returns true, and that saveMarketDefaults leaves 0, "沪深A" and 0 in "_sp_hexin_table". I should also grep for any leftover references to the old class name across the project.